In the login screen, the TabLayout listener callbacks name their tab parameter `p0`. The name tells a reader nothing and hurts readability. The callbacks should use a descriptive name that matches the `OnTabSelectedListener` interface. Behaviour must stay exactly the same.

The anonymous `TabLayout.OnTabSelectedListener` in `LoginActivity` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a parameter called `p0`. `onTabSelected` switches on `p0?.position` to show either the password layout or the SMS layout. `onTabUnselected` clears `p0?.customView`. `onTabReselected` does nothing. The name `p0` is unclear and says nothing about what it holds. Renaming it to `tab` matches the interface and makes the `when` branches easier to follow.

This is a pure rename inside each override, so the nullable type `TabLayout.Tab?` and the safe-call uses stay the same. Kotlin allows an override's parameter name to differ from the interface's, so nothing else in the class has to change. No behaviour changes. At most, a check that picking tab 0 still shows `llPassWord` would confirm nothing broke. Other files are probably being updated in the same cleanup.